Recycling the map tool executor can end up starting queued tools that never ran: finishing the running tool seems to let the next queued one begin, even though queued tools should just be discarded. Separately, the custom tool execution path can hit a null tool and crash. Both should be fixed.

In the recycle path I take the executing custom and navigation tools and call finish() on each. Only after that do I call removeAllToolsToExecute(). If finishing a tool fires its status change listener, and that listener probably pulls the next tool from the queue, then a tool that was meant to be recycled gets executed while the executor shuts down. Clearing the queue before either finish() call means nothing is left to start. I keep the local references captured first, so the running tools still get finished. Only the order changes, and recycled is still set at the end.

In the execute path, setOnStatusChangeListener and execute run after the lock is released, and customMapTool is called without a check. I'll probably guard those two calls with a null check. The method still returns true either way; whether that return is right when no tool ran still needs a look.

A test should recycle while one tool runs and another is queued. It should check that the queued tool is never executed. It should also drive the execute path with no custom tool and expect no exception.